The TicketSecurityProvider contract now uses Kotlin read-only properties for provider name, initialisation state, device identifier, certificate expiry, security level and library version. It also declares different nullability on some parameters. The switched-off VDV Motics / Mobile+ accessor still overrides the old getter functions and parameter types, so it no longer matches the contract and will not compile. It needs to implement the contract as it is now. Its visible behaviour must stay the same: the same provider name, initialisation flag, device identifier, UNAVAILABLE security level, no expiry date and the "✘" library version.

MoticsAccessor is an inert provider. getProviderName returns "VDV Motics / Mobile+ (Off)". isInitialisationDone returns mInitDone. getDeviceIdentifier returns mDeviceIdentifier. getCertificateExpirationDate returns null, getSecurityLevel returns SecurityLevel.UNAVAILABLE and getLibVersion returns "\u2718". It overrides these as functions. The provider interface probably exposes them as vals now, in the same way XiXoFeatureProvider now has isXiXoEnabled and paymentTypeFilterExtraKey as properties. Those function overrides then match nothing. I plan to turn each one into an override val with a getter that returns exactly what it returns today. The getters keep reading mInitDone and mDeviceIdentifier on every access, so the values stay live and are not captured at construction. The internal call in makeReadyToSecure also has to change from isInitialisationDone() to the property.

The parameter types also have to follow the contract. removeInitialisationListener takes a nullable listener. getSecuredTicketBitmap takes a nullable aztecContent and a non-null random. I could keep the old non-null aztecContent, but Kotlin does not accept an override whose parameter types differ from the declaration, so I have to match it. This creates an edge case: a null aztecContent now reaches Base64.decode. What that call does with null, and what callers expect, still needs a look. The existing comment only covers malformed Base64, which raises IllegalArgumentException. For the nullable listener, removing null from mInitListeners should just return false, but that depends on the collection type, which I should confirm.

Callers that still use getProviderName(), getSecurityLevel() and the other getters, including any Java callers that see generated getters, need checking across the project. The XiXo accessor and interface are being adjusted in the same pass. Tests should pin down each property value: the provider name string, isInitialisationDone tracking mInitDone before and after init, deviceIdentifier, a null certificateExpirationDate, UNAVAILABLE and "\u2718". They should also check that removing a null listener returns false and does not throw.